The collections screen keeps its state in fields whose names mislead anyone reading them. Opening a saved article sets a flag named for refreshing names, opening a saved name sets one named for refreshing articles, and the index of the name being deleted has an unclear numbered name. The code works, but it reads as if it were wrong, and the comments have to explain the crossover. Each field should say what it actually records, and behaviour must stay exactly the same: any open or first resume triggers one reload, and deletion removes the right entry.

In CollectionActivity, onResume checks three booleans: needMingziRefresh, needWenzhangRefresh and needReload. If any of them is true, it clears all three and calls sendEmptyRequest(9) once. needReload starts true, so the first resume always reloads. The other two are set through static setters from the click listeners. CollectionArticleClickListener calls setNeedMingziRefresh when an article is opened. CollectionItemClickListener and CollectionItemOpenListener call setNeedWenzhangRefresh when a saved name is tapped, even if neither branch then opens a screen. The listener comments even say that the article side flags the name refresh, "the opposite" of the name listeners.

The names describe an intent that was never real. The resume check ORs the flags together and sends one full reload, so neither flag refreshes only one half of the page. Each flag just records which kind of item the user left the page to open. I could swap the setters so that the article listener sets the article flag. That would line up the names, but it keeps the false idea that the refresh is split by side. Merging them into one flag would also work, but it changes more call sites and loses the record of which item was opened. So I'll rename them to wenzhangOpened and mingziOpened, with setters setWenzhangOpened and setMingziOpened. Each listener keeps setting the same underlying field it sets today, so behaviour is identical. The setters still return the value passed in.

selectedIndex8 holds the position passed to deleteMingzi, and the delete response handler reads it. The handler bounds-checks it against mingziShoucangs.size(), reads the name to strip from mingziNames and PrefsStore, removes that entry and notifies the adapter. Calling it deletingIndex says what it is. The order still matters: the name must be read before the removal.

The three listeners must move to the new setter names, and their comments should now state what is recorded rather than explain the crossover. In BrowserActivity, selectedText and its setShortName/getShortName accessors get the same treatment and become selectedShichen with matching accessors. Those accessors probably have callers elsewhere that also need updating, so I'll search for every use of the old names before building.

A test should check the following. The first resume sends request 9 once. A resume after opening an article, or after tapping a name, sends it exactly once and leaves both flags cleared. A resume with no flag set sends nothing. For deletion, a successful response removes the entry at the stored position and its name from the saved string. A stored position at or beyond the list size returns without changing anything.